In the clock-in map list screen, when a reload to page 1 starts while a "load more" request is still in flight, the earlier request is dropped but the pull-to-load-more footer can stay stuck in its loading state. Switching between "本人" and "全部" does not cancel a pending request at all, so a stale response can land over the new list. Also, when loading page 1 fails, the list keeps showing old items even though the data behind it has been cleared. Reloads should always leave the list and the refresh control consistent.

Several places reset `page` to 1 and call `loadPage(page)`, and most of them first dispose the outstanding `request`. Disposing stops the callbacks, so whatever would normally call `finishLoadMore` on `srl_nyf_refresh` never runs. If the dropped request was a load-more, the footer spinner is left hanging. I'll call `srl_nyf_refresh.finishLoadMore(false)` right after each dispose, inside the same guard. That way it only fires when there was a live request to cancel. A fixed load-more is probably harmless if it was actually a page-1 request, but that needs a check. The "本人"/"全部" toggle branches skip the dispose entirely. An earlier request for the other filter can still finish and fill the list with the wrong data, so both branches get the same dispose-and-finish block. A shared helper would cut down the repetition, but I'm keeping the guard inline to match the existing call sites.

Separately, `onPageError` clears `clockInList` on page 1 without telling the adapter. The RecyclerView then shows stale rows that no longer match its data, which risks inconsistency crashes. Calling `mapListZanAdapter.notifyDataSetChanged()` there fixes that. A test should check three things: starting a reload during load-more leaves the footer out of its loading state; toggling the filter mid-request shows only the new filter's results; and a page-1 error leaves an empty list on screen.